The post-related screen tests still open screens against customer 3, use the "customer_orders" table for articles and questions, and check paid answers in "match_orders". The test data now keeps that content in "customers" under customer 501, with orders in "orders". The tests need to follow this so they exercise the real data again.

In this file, each of the three ArticleList tests opens the screen with the "another" extra pointing at the "customers" table, row 3. Judging by the sibling tests, the seeded fixture now lives under customer 501. Articles and asks sit in the "customers" table, and paid-answer orders go to "orders". A row id of 3 probably no longer resolves to the customer whose articles, such as "Company article", the assertions expect. So I only change that id to 501. The row counts, the article names and the checks on the shared tab and the add button stay the same.

The other post tests have to move the same way. InsertPost, AskPostList, AskList and InsertArticle all pass 501 and swap "customer_orders" for "customers", and AskPostList looks in "orders" for the paid answer. The fixture in PostTestBase or its seed data probably changes alongside, and I still need to check that. The tests should keep pinning down that customer 501 lists three articles with "Company article" in row 2. They should also check that only the owner sees the add button, and that the shared tab starts with type 1.